The view binding for the live screen does not use the binding library's real lookup helper. It calls `Utils` through an unclear one-letter method, `Utils.a`, so the class is hard to read and may not build against the library. The screen's seven views (tab strip, pager, money label, bottom and click rows, video and fullscreen containers) must still be found by id and typed the same way. It should also match the other binding classes being corrected alongside it.

Right now the `LiveActivity_ViewBinding` constructor fills each of its seven fields through `Utils.a(source, id, description, type)`. Examples are `mTabStrip` from `R.id.tabstrip` and `fl_fullscreen` from `R.id.fl_fullscreen`. The argument shape (the source view, the id, the "field '…'" text and the expected class) fits the library's required, typed view lookup. The method name does not say that. I can't tell what `a` maps to, so the class is opaque and probably doesn't link against the ButterKnife `Utils` the project uses.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. I keep the ids, description strings and target types exactly as they are. I'm not rewriting this as manual `findViewById` plus casts. That would drop the library's descriptive failure message and would stray from the generated-binding pattern. The same rename is being made in the reading screen, the recharge view holder and the download adapter's view holder. `LiveActivity` itself now gives each `@BindView` its id, so the annotations and this binding agree. I should still check any other binding classes in the project for leftover `Utils.a` calls.

A "required" lookup should fail loudly if a view id is missing from the layout or has an unexpected type. Whether that happens depends on the library, so it still needs a look. A test should inflate the live screen's layout and bind it. It should check that all seven fields come back non-null and of the declared types: `PagerSlidingTabStrip`, `LockedViewPager`, `TextView`, two `LinearLayout`s and two `FrameLayout`s. If the library does reject a view that is missing or of the wrong type, the test should also check that the error names the affected field.